The start-up test and the account test each carry their own near-identical callback recorder: a latch, a result field, an error field, a success helper, failure and error handlers, and a waiting method. Any change to how tests capture callback outcomes has to be made twice, and the copies already differ in which error handler delegates to which. I want the recording behaviour kept in one place next to the shared test server helper, so each test only declares the callback interfaces it needs.

Right now StartupCallsTest.Recorder implements the init, user-init, device-init, notifications and set-notified callbacks, and holds its own CountDownLatch of one, an Object result and an ErrorResponse error. Every onSuccess overload calls a private success that stores the value and counts down. onFailure stores the error and counts down, onError forwards to onFailure, and await calls SdkServer.await on the latch and returns the recorder. AccountCallsTest.Recorder is the same apart from the callback list and the fact that its onError stores the error while onFailure forwards. Both end with the error recorded and the latch released, so behaviour is the same either way.

I will put one base class, Recording, inside SdkServer, since both tests already use its await helper. It holds the latch, result, error, success, onFailure, onError and await. Each Recorder then extends it and keeps only its typed onSuccess overloads, which differ per interface and cannot be shared. I am choosing a base class over a helper object each recorder wraps, because the public onFailure and onError in the base class then count as the interface methods for every callback interface, with no forwarding code. success becomes package-private, not private, so subclasses can call it. Recording is package-private, so the tests probably need to be in SdkServer's package; I need to check that. The CountDownLatch and ErrorResponse imports leave this file.

One catch: the inherited await returns Recording, not Recorder. Calls that read result or error straight off it still work, because those fields are on Recording. Any caller that assigns the returned value to a Recorder variable needs a look. The existing tests should pass unchanged, and each one should keep checking both the success result and the recorded error.